On the CirclePushActivity screen, every hardware key press is swallowed, so keys such as volume up and volume down have no effect. Back should keep its current behaviour, and every other key should get the normal system handling.

Right now onKeyDown in CirclePushActivity returns true unconditionally. For a back press with a repeat count of zero, it either hides pushoption when that view is visible or calls dialog() otherwise. Because of the unconditional true, every other key is reported as consumed too, and BaseActivity or the framework never sees it. Volume and similar keys therefore do nothing here. The existing comment even says that no key reaches the default handling, so this is how it is written today, not an accident elsewhere.

The fix keeps true for KEYCODE_BACK and delegates every other key to super.onKeyDown. Back repeats, where the repeat count is above zero, still return true with no action. That preserves the current guard against repeated back presses closing the screen. I will also update the comment to say the same thing. A test should confirm that back still hides pushoption or shows the dialog, that a repeated back press is consumed, and that a volume key press returns whatever super returns.